MainScreenTest checks which fragment a tab shows right after the fragment transaction runs. It never waits for that fragment's network requests to be answered. Those requests can outlive the test and hit a server that has already stopped. Every test class that extends AppCase should be able to wait until the app's outstanding requests for the current test are answered. The waiting logic, now written separately in two test classes, should be written once and behave the same everywhere.

Today MyTabJobsTest and OrdersTabJobsTest each carry their own settle(). Both read RequstClient's private static "pending" collection by reflection, which holds each request until it is answered. OrdersTabJobsTest waits for that collection to become empty. That can hang when a request left over from an earlier test will never be answered, because that test's ShopServer is gone. MyTabJobsTest already handles this: in its @Before it records the leftovers in a "stale" set, and it waits until everything still pending is in that set. MainScreenTest's shown() does not wait at all.

I'll move the stale-aware version into AppCase. I'll fill stale at the end of startServer(), after Data.ip and the URLs are repointed, so only requests from earlier tests count as stale. settle() becomes a protected instance method, because it needs the per-instance set. That means the static helpers in OrdersTabJobsTest that call it (tab, ordersTab, filter) have to become instance methods. MyTabJobsTest drops its copy and keeps only the login in @Before. shown() in MainScreenTest should call settle() after executePendingTransactions, and so stop being static too. The tests should show that settle() finishes even with stale requests pending, and that each test's own requests are answered before it checks anything.